The shared overlay painter that image panels use now names its painting steps after what each one draws, not after vague layer positions such as "lower foreground" or "upper foreground". The annotation manager panel still calls the old step names, so it no longer matches the painter and will not build. Bring the annotation manager's paint routine in line with the painter's current names. Each image must still show the same layers, in the same order, with the same arguments, so the annotation view looks and behaves as before.

The paint routine in AnnotationManager first paints the image content, looks up the overlay texts for the data set, and then calls a series of steps on getSharedHelper(). For images whose type is 1 or higher it calls paintImageLayer, paintImageDetails, paintMarkers and paintOverlayTexts. It then rebuilds hitAreas from the study selection and passes them to paintAnnotationGroups. For every image it calls paintVisibleArea and paintPanelOverlay. For type 1 and higher it then calls paintImageOverlay and the lower, middle and upper foreground steps. Everything sits inside a try whose catch ignores any Exception.

The shared helper's steps have been renamed to describe their content, so those old names no longer exist on it. ImagePanel already calls paintShapes where it used to call paintForegroundElements, and the CAD marker test now paints the CAD finding, a distance measurement and a top-left text overlay through one call to OverlayPainter's paint. AnnotationManager is still on the old names, and that is the whole problem. It is a naming mismatch, not a change in what gets drawn.

I will map each call one to one, keeping its place in the sequence and its argument list. paintImageLayer becomes paintElements, paintImageDetails becomes paintGraphics, paintMarkers becomes paintReferenceObjects, paintOverlayTexts becomes paintRulerTicks, and paintAnnotationGroups becomes paintItems. paintVisibleArea becomes paintWatermark and paintPanelOverlay becomes paintSideLabels. paintImageOverlay becomes paintCornerLabels, and the lower, middle and upper foreground steps become paintSecondaryElements, paintElementBorders and paintShapes. The final step and paintGraphics keep their trailing true while the others keep false. paintReferenceObjects still receives null, selectionStart, startMarkers and endMarkers, and paintSideLabels still receives the panel itself and repaintQueued.

I could instead switch to the single paint entry point the test uses, but that would hand the ordering to the helper. It would also break the hit-area rebuild that has to sit between the marker step and the item step, and it would change which layers are drawn for images below type 1. Keeping the explicit sequence leaves the manager's behaviour exactly as it is. A compatibility layer of old names on the helper would only keep two vocabularies alive.

A few edge cases need care. The split between the steps that always run and the steps that run only for image type 1 and up must stay the same, so the watermark and side labels still draw for every image. The hit areas must still be cleared and refilled before paintItems, so clicks match what was drawn. Because the catch swallows exceptions, a mistake in ordering or arguments would not surface loudly, which is why I am keeping every argument as it is. The comment above the always-drawn steps still speaks of "visible-area and panel overlays". It is probably worth updating to the new wording, and I will also check whether any other callers of the helper still use the old names.

A test should render an annotated image through AnnotationManager and check the same kind of pixels the CAD marker test checks. That means the cyan finding star at its anchor, the green distance line, and text-coloured pixels in the top-left corner. It should also confirm that a click inside a selected annotation group still hits after painting, and that an image below type 1 still gets its watermark and side labels.